The entity field that hides things is named `debugFlag`, yet nearly every use just suppresses drawing or input for stamina bars, tutorial players, hidden buttons and effects. The name misleads readers into treating it as a debug toggle. It should be renamed to say what it does: the entity is hidden. Behaviour must stay exactly the same.

In `Entity`, the public boolean `debugFlag` works as a visibility switch. `GUIDataBarNonUpgradable` sets it in its constructor for stamina bars when `Game.isAlternateLayout` holds, and returns early from `render` when it is set. `GUIDataBarUpgradable`, `VFX`, `VFXTrail`, `Assistant`, `Watch` and `PowerUp` skip drawing on it. `GUIButtonAnimated` ignores presses on it. `LevelSelectArea.isVisible` returns it directly. The hide and unhide button actions set and clear it. Comments such as the one in `Watch` ("In debug mode…") carry the wrong idea forward. That is why I am renaming the field to `invisible` rather than adding a separate visibility field: a second field would leave two flags that could drift apart.

This is a plain rename. Every read and write has to move together, including the ones in files I have not listed, so I will let the compiler find the leftovers. I should check reflection or map attributes that might use the name as a string. `LevelSelectArea.isVisible` returning the flag unnegated looks inverted. I will keep that as it is here and look at it separately. Existing tests should pass unchanged. A useful check is that a stamina bar in the alternate layout still does not render.